The retry button's content class refers to its dependencies through short, unclear names such as `f`, `h`, `p_2`, `c1_2`, `i_2` and `z`. That makes it hard to read, review or connect to the surrounding screen code, which is moving to readable runtime, material and Kotlin names. The class should read against those same readable names. It must keep its behaviour: show the retry label, skip redrawing when nothing changed, and return unit.

Today `OutlinedButtonContent` is a singleton implementing `k2.f` through a method `h`. It casts the second argument to `p_2` and null-checks the receiver with `i_2.e`. When `($changed & 17) == 16` and `$composer.x()` is true, it calls `$composer.L()`. Otherwise it calls `c1_2.b` with the string from `g0.c_2.P(R.string.screen_button_retry, $composer)`, then returns `z.a`. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the neighbouring screen classes such as `ScreenLayout` and `ItemClickHandler` are moving to `Function3`, `Composer`, `Intrinsics` and `Unit`. This class has to follow, or it will no longer line up with the types they use.

I map each name to its meaning rather than wrapping the old ones. `f`/`h` becomes `Function3`/`invoke`, `p_2` becomes `Composer`, and `x()`/`L()` become `getSkipping()`/`skipToGroupEnd()`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `c1_2.b` becomes `Text.text`, the string lookup becomes `UiHelpers.stringResource`, and `z.a` becomes `Unit.INSTANCE`. A wrapper layer would keep two vocabularies alive, which is the confusion I'm removing. The receiver type `r.I_2` is still unclear, but other classes share it and I leave it as is for now.

The skip condition, the long argument list and the final mask `131070` stay exactly as they are. Only the callee names change, so the defaulted-parameter semantics hold. A test should check three things. A composer that reports skipping with `$changed` equal to 16 leads to `skipToGroupEnd` and no text. Any other case renders the `screen_button_retry` string. A null receiver fails the not-null check, and the return value is `Unit.INSTANCE`.